The host's orthographic projection is exposed as a field called `viewport`, even though it acts as a camera. The real stretching viewport belongs to the stage, so the shared name confuses readers. Rename the field to `camera` and update every call site, with no change in behaviour.

In the base game class, the field typed `ScreenViewport` is set up with `setToOrtho(false, 1280f, 720f)`. Its `combined` matrix feeds the sprite batch and the shape drawer. It is also handed to `StretchViewportAdapter`, which builds the stage's viewport. So the object works as the fixed 1280x720 camera, and the only thing that tracks the window is `uiStage.getViewport()`. Calling the camera `viewport` suggests it stretches with the window, and the resize comment had to tell the two apart. I am renaming the field and not introducing a new type, because every usage already treats it as a camera.

In this screen, three touch handlers turn screen coordinates into the 1280x720 space through `host.viewport.unproject`. Each now uses `host.camera.unproject`, with the same math. Other places need the same edit: the splash screen's touch handling, the loading screen's projection matrix and progress-bar draw, the ad backdrop's parameter, and the resize comment. I should also search the project for any remaining `.viewport` references. A test should check that touch hit-testing, such as the native ad icon bounds and the drag threshold, returns the same coordinates as before.